On the teacher's question details screen, the correct-rate percentage counts answer options instead of students. If two options are marked correct, the rate comes out as 2 over the total answers, however many students chose them. It should reflect how many students actually answered correctly.

In this loop over answer buckets, each bucket with students builds a comma-joined name string from `answers` and then increments `correct` by one. That makes `correct` the number of option buckets. The comment says this value and the total answer count go to `formatPercent`, so the numerator and denominator measure different things. With options B and C both marked "false", the numerator is 2 whether three students picked them or thirty. The fix is to add `answers.size()` instead of 1, so every student in the bucket is counted. The denominator is already per answer, so the two now match.

The comments describing the counting need updating too. A test should pin down that two qualifying options with several students each produce a rate equal to their combined student count over the total. It should also check that the name text still drops the trailing comma.